Many of our API wrappers (user, favorites, feedback, promotions, pay, invitation-code, bet-record) require non-null String arguments for ids, types, channels and member ids. The values callers actually hold are often nullable: bean fields, intent extras, dialog selections. So call sites need `!!` or made-up defaults, which can crash or send wrong data. These request methods, and the small bits of UI state that feed them, should accept nullable values for those identifiers. Callers could then pass what they have and let the request go out as-is.

Right now the suspend functions in UserApi, such as verifyLastSix, getReflectIllustrate, getUserNumberListNew, getOneUserNumber, watchList, fanList, getStatusList, getTypeList and delMyReleaseListByKiller, all declare their id, type, channel, identification or member_id parameters as plain String. Each one just forwards the value into `.add(key, value)` on an RxHttp form builder. The same pattern holds in FindApi, PreferentialApi, PayApi and PopularizeApi. The wrappers do nothing with these strings except hand them to the builder, so the non-null declaration adds no protection. It only pushes the nullability problem onto every caller.

The callers are where the friction is. The ids and types come from response beans, intent extras and dialog callbacks, and those are probably nullable in most places. To satisfy the signatures, call sites have to force-unwrap or substitute a default. Force-unwrapping crashes when the data is missing. A default like an empty string quietly changes what the server receives. Neither is what we want from a thin request layer.

My approach is to widen the parameter types to `String?` at the API boundary instead of sprinkling null handling across call sites. A wrapper could also validate and throw, or return an empty flow on null. But no wrapper here checks its inputs today, and adding policy per endpoint would be a larger behavioural change than the problem needs. I'll widen parameters that are identifiers or selectors, plus a few others such as image, userReplyFeedback's title, invitationCode and rebates. Values the user types, like card, pay_password, price and content, stay non-null. So do userFeedback's title and content, and getTutorials' type, which I'm leaving alone. Two pieces of UI state move with this. MyBetRecordOtherDetailActivity's `data` list becomes `MutableList<String?>`, and AccountDetailTypeDialog's sure listener, with its setEventListener parameter, takes `String?`. Nullable values can then flow from those screens straight into the API calls. Other callers that currently force-unwrap can drop the `!!`, but I'll need to go through the rest of the project to find them and any signatures that still need widening.

The main edge case is what actually goes on the wire when a null reaches a builder. The builder's `add` evidently accepts the nullable value, since these wrappers pass it straight through. But I still need to check whether RxHttp omits a null form field, sends an empty value, or sends the literal text "null". That matters more for `postEncryptForm`, whose encryption step may serialise parameters its own way. In updateInvitationCode, `patchJson` puts id, invitationCode and rebates into one JSON object, so a null there probably becomes a JSON null field. delInvitationCode's `deleteForm` puts the id in a form body, so it follows form rules. I'm not changing any of that behaviour here, only stopping the type system from forcing callers to invent values.

The FindApi favorites pair uses `postForm` with a fixed type of "4" or "5". PreferentialApi's userFeedback still reads member_id from preferences rather than a parameter. Neither changes beyond the parameter types. userReplyFeedback keeps taking member_id from the caller, now as `String?`.

For tests, the main thing to lock down is that each widened function can be called with null without throwing. A test should also record what request body results for a null id or type on one plain form endpoint, one encrypted form endpoint, and the JSON patch endpoint, so any later change in null serialisation is caught. A compile-level check that the bet-record activity and the account-detail dialog pass nullable values straight through, with no unwrapping, would confirm the call sites are clean.